The playlist manager service is out of step with the Playlist classes it depends on. Those classes now name their loader and expander operations differently: load and save a file, read a playlist, expand tracks. The expander's carried-over settings have also changed. As written, this service calls the old names and copies fields that no longer match, so it does not compile against the current Playlist API. It should load, save and expand playlists exactly as before, using the current API.

Today the service reads a saved playlist by calling loader.read(this, filename). It then checks isCancelled and hasFailed and turns the loader into a playlist with loader.toPlaylist(this). Saving goes through loader.write(this, filename). Expansion copies shuffle, autoPlay, repeat and isStaticPlaylist from the original playlist onto the expander, then calls addTracks(...).build(). The Playlist API has been reworked around load/read/save and expand. The sibling managers are being moved over in the same way: they switch to load, hasFailed, read(this), save and expand(...).build(). This file needs the same mapping.

The naming is confusing. The old read(this, filename) becomes load(this, filename), and read(this) now means building the playlist. I have to swap both call sites together. On the settings side, the expander now exposes shuffleMode and repeatMode, so I copy those two across. autoPlay and isStaticPlaylist no longer have a matching field for me to carry over. I should probably confirm in the Playlist class that the expander sets sensible defaults for whatever those flags used to control.

The rest stays as it is. The timestamp is taken before the load, and the freshness test is still maxAgeMs > 0 and (diff < 0 or diff > maxAgeMs) → STALE. The FRESH and SAVED statuses and the saved broadcast are untouched. A test should cover three things. First, a playlist saved and then loaded within the age limit comes back FRESH with the same tracks. Second, one stamped in the future or beyond the limit is reported STALE. Third, an expanded playlist keeps the original's shuffle and repeat modes.